Notifications and banners whose action type is "webinarSingle" currently do nothing useful, because the app's action router doesn't recognize that type. Tapping one should open that webinar's page, identified by the uuid the action carries, just as shop product actions open their product.

In Global, the switch on the action type builds an Intent per known type. For example, "shopproduct" opens Act_ShopProductSingle with extra "product_uuid" set to actionUuid, and "linksite" opens the target as a URL. There is no case for webinars yet, so a "webinarSingle" action probably falls through to whatever the default does. The new WebinarSingleActivity reads its webinar's uuid from the extra "product_uuid", so the new case should pass actionUuid under that same key rather than using a webinar-specific name. Adding the case to this existing switch keeps all action routing in one place.

I need to import webinar.single.WebinarSingleActivity, and the case needs its own break so it doesn't fall into "linksite". The activity must also be declared in the manifest, which still needs checking. A test should confirm that the "webinarSingle" type resolves to WebinarSingleActivity with product_uuid equal to the uuid the action carries.